The view binding classes don't compile. Every `bind` method looks up child views through `R.ViewIds.<name>`, for example `R.ViewIds.item_myteam_jibie` and `R.ViewIds.recyclerView`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references don't resolve and the build fails. The bindings need to point at the real view id resources so the project builds and layouts bind their children correctly again.

Each `bind` method sets `id` to a resource constant before every `ViewBindings.findChildViewById(rootView, id)` call. If a child is missing, it breaks out of the `missingId` block so the error can name the first absent view. In this item-my-team binding there are six lookups in that pattern: jibie, name, phone, price, tag_img and tag_tv. All of them read from `R.ViewIds`. Standard Android resources put view ids in the nested `R.id` class, so `R.ViewIds` probably doesn't exist, and every one of these references fails to resolve.

I could add a `ViewIds` holder that aliases `R.id`. That would only spread a nonstandard name, so I'll point each assignment straight at `R.id`. The lookup order, the break behaviour and the error reporting stay the same. Only the constant source changes.

The same rename is needed across the other binding classes: dialog signin, live details, address select, main fragment and the rest. There are probably more, so I'll search the whole project for any remaining `R.ViewIds` reference. Some of these classes are single-lookup, and some cast `rootView` before their first lookup. Neither form affects the rename.

A compile is the main check. A test should inflate a layout with one child removed and confirm the exception names that child's resource.